In TextRangeKt.coerceIn, the locals that hold the clamped start and end are named coerceIn and coerceIn2, which makes the method hard to read and review. Rename them so the code clearly says which end of the range each one holds. Behaviour must not change.

Right now coerceIn(long range, int minimumValue, int maximumValue) takes TextRange.getStart(range) into a local called coerceIn and TextRange.getEnd(range) into one called coerceIn2. It raises each to minimumValue if below it, then lowers it to maximumValue if above it. It returns the original range when both match the originals, otherwise toTextRange of the two. The names echo the method name and say nothing about which end is which, so the final equality check and the toTextRange call read ambiguously. Calling them start and end fixes that.

I keep this a pure rename. The comparison order stays as it is, the identity-return shortcut stays, and so does the existing comment. I could replace the if-blocks with a shared clamp helper, but that would touch behaviour-adjacent code for no gain here. The names are method-local, so nothing else needs updating. Existing tests should still pass: an in-bounds range comes back unchanged, and start or end values out of bounds on either side get clamped.